When a camera firmware update is started from the camera's page, a later failure goes unnoticed. The camera reports the failure, but the app never tells the backend, so the update stays "pending" there. The page also never changes to show that the camera lost connection or that the update failed. Both should happen as soon as the camera reports the failure.

In CameraSetupViewModel, the non-setup branch of the update start records the serial in cameraSerial and dispatches CameraAction.StartCameraUpdate(dsn). The setup branch dispatches SetupCameraAction.StartCameraUpdate() instead. After that nothing watches the OTA state for this camera, so progress and failure replies never reach the view model. The backend status therefore stays "pending" after the begin tap, and the page never moves to its failure presentation. The view model probably already has an observeOtaState routine used elsewhere. I want to call it right after setting cameraSerial and before the dispatch, so the observer exists before any progress reply arrives. I am leaving the setup branch alone and do not want a second, duplicate observer. I still need to check whether calling it twice could double-subscribe if the user starts the update again.

The test in OtaFlowsTest should pin the whole path. The camera first answers the progress query 0x60090 with 15 percent. After the pending status, the test swaps the reply to -1. It then expects the backend status to become {"status":"failed","version":"2.1.0"}, the cam_lost_connection text to be on screen, and the failureNote view to be shown. This checks that the failure reaches both the backend and the page, not only one of them.